The story pane and the featured headlines panel expose Java objects to page script through their WebViews. On devices before Jelly Bean MR1, page script can reach every public method of those objects, and through reflection anything else. On newer builds, only annotated methods are reachable, so unannotated callbacks like playVideo may stop working. The bridges should expose only their intended callbacks, and should not be registered where that restriction cannot apply.

In NewsStoryPane the WebView setup always registers a MyJavaScriptInterface as "HTMLOUT". Its methods showHTML and playVideo carry no @JavascriptInterface annotation. On Jelly Bean MR1 and later, an app targeting that level exposes only annotated methods, so these callbacks are probably unreachable from the page there. On older releases, the page can reach every public method of the object, and through reflection anything else. The headlines view has the same setup for FeaturedWebViewJSInterface under "JavaCallback", with onFeaturedPanelClicked and logTrace.

I'll annotate each method the page is meant to call. That needs the android.webkit.JavascriptInterface import. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the android.os.Build import. One alternative is to keep registering it everywhere and strip public methods down, but that cannot stop reflection through inherited methods on old devices. Another is to drop the bridge altogether, but that would lose video playback and featured-panel clicks on current devices.

The cost is that on pre-MR1 devices the page no longer finds HTMLOUT or JavaCallback. The generated page script should be checked so that calling a missing object doesn't break the rest of the page. The same guard and annotations go into both views. Tests should pin down three things. On MR1+, the page can invoke playVideo and showHTML in the story pane, and onFeaturedPanelClicked and logTrace in the featured panel. Public methods the bridge classes inherit, such as getClass, are not reachable from script. Below MR1, no bridge object is registered.